An empty grant-results array from a permission request currently counts as "all permissions granted", because checking every element of an empty array passes. That is wrong: the callback should report the request as not granted when there are no results.

Right now the result handler in PermissionRequester sorts permissions into granted and rejected lists using splitByResult. It then sets isGranted to result != null and result.all equal to PackageManager.PERMISSION_GRANTED. The trouble is that all is vacuously true on an empty array. So an empty result array, which probably happens when a request is cancelled or interrupted, reaches the callback with isGranted true and two empty lists. The comment above says plainly that an empty result yields true. That is the behaviour I want to change.

The narrowest fix is to also require result.isNotEmpty(). Checking that the granted list is non-empty would be the other choice, but the comment deliberately keeps that list out of the overall decision, so I keep the decision based on result alone. A size mismatch between permissions and result still leaves both lists empty and is not changed by this. I also update the comment to say an empty result yields false. A test should cover four results: an empty array gives false, null gives false, all granted gives true, and a mix gives false.